The home-screen fragments still call framework methods by unclear single-letter names such as g(args), l() and i(). They should call the real support-library fragment API, so the code reads clearly, matches what the home tab pager expects, and can be maintained alongside the neighbouring fragments.

In ManageHomeFragment, newInstance passes its Bundle through fragment.g(args). When tabs are reloaded, the code builds a HomeTabPagerAdapter from l() and i(), and it hands i() to NavigationLoader.loadHomeNavigation. From how they are used, these look like setArguments, getChildFragmentManager and getActivity. The pager lives inside this fragment, so it needs the child fragment manager, not the activity's. HomeMoreFragment and CommodityParticularsSimpleFragment get the same treatment: lifecycle overrides are named onCreate, onCreateView, onDestroy and onActivityCreated, and argument reads use getArguments. I keep this a pure rename and leave behaviour alone. The existing fresh-list logic that prevents duplicate tabs stays as it is.

One edge case needs care. getActivity() can return null if loading runs after the fragment detaches. The old call through i() had the same exposure, so the risk is no worse than before. Nothing else in these methods changes, because the intent is that they behave identically under their real names. A test should confirm that the home tabs still load once per call, with no duplicate tabs.